The list player screen can crash when it opens with a start index that lies outside the loaded video list, for example a negative or too-large index. The same happens when media info is fetched for a position that doesn't exist. The screen should open without crashing, skipping the index-dependent setup for a bad index.

In the setup block, `currentIndex` is set from `bean.index` before anything is checked. Playback start is guarded: it requires `index >= 0` and `index` below the player view's list size. But right after that guard, the code sets the action bar title from `videoList[bean.index]`, and the comment says the play count and click event also read that element directly. So an out-of-range index throws. `fetchMediaInfo(position)` also indexes `videoList[position]` with no check, so any caller passing a stale or bad position crashes too.

The fix is an early return from the `let` block when `bean.index` is not in `videoList.indices`. I assign `currentIndex` only after that check, so it never holds an invalid value. I'm not wrapping each access separately, because a single check covers the title, play count and click event together. The playback guard stays as it is.

In `fetchMediaInfo` I return early when the position is invalid. A test should open the screen with an index of -1 and with one equal to the list size, and confirm there is no crash and no title set. A valid index should still set the title and `currentIndex`.